The password-reset screen's view model hides the soft keyboard through calls whose names (b0_2.w, b0_2.g, DevUtils.p) say nothing about what they do. Readers cannot tell what they do. These call sites should state plainly that they close the keyboard, using the top activity where one is needed. Keyboard behaviour must stay the same.

ResetPasswordViewModel closes the keyboard in two places. clickRetry calls b0_2.w() before clearing code. The later validation path calls b0_2.g(DevUtils.p()) before it reaches MobileUserMgr. The names are unclear, so anyone reading the flow has to guess that these are keyboard calls. The sibling view models and activities for auth code, mail code and phone code use the same calls. They need the same treatment so the whole code-entry flow reads consistently.

I will use the descriptive KeyBoardUtils API from dev.utils.app. The no-argument call in clickRetry becomes KeyBoardUtils.closeKeyboard(). The call that takes an activity becomes KeyBoardUtils.closeKeyboard(DevUtils.getTopActivity()). That keeps the distinction between the two call shapes. Merging them into one overload could probably change which window loses focus. The imports change with the calls. The surrounding logic in clickRetry, including clearing code, stays as it is. A test should check two things: pressing retry hides the keyboard and empties the code, and submitting a valid entry hides the keyboard before the user manager is called.